The subscription plan dialog no longer fits the rest of the app. The billing wrapper it pulls prices from has been replaced, and the subscription state it reads from the main activity now goes by different names, so the dialog doesn't build. It also reads product details through short accessor names whose meaning is unclear and which don't match the billing library's public API. The dialog should build against the current billing wrapper and activity state, keep its behaviour unchanged, and read prices through the library's documented accessors. Then it stays readable and keeps working when the library is upgraded.

Today the dialog imports BillingManager from app.billing. When its context is a MainActivity, it gets the singleton and passes billingManager.productDetails to showProductDetails. It then reads three static fields on MainActivity. activeSubscription decides which plan option to hide. hasActivePurchase and subscriptionActive pick the header text. In showProductDetails it walks the list and matches each item on details.c(). For a match it pulls a price through e().get(0), then b().a().get(0), then a(). I can't tell from those names what each step returns, which makes the code hard to review.

The billing code now lives in a helper in the billing package. That helper is a lazily created singleton with getInstance and a public productDetails list, which queryInventory fills. MainActivity implements the helper's PurchaseListener. The activity's subscription state also has new names: currentSubscription, hasActiveSubscription and subscriptionRenewing. So the old import and the old field references no longer resolve, and the dialog has to point at the new names.

I'd rather point the dialog straight at the new helper and fields than keep a BillingManager shim or alias fields on the activity. Those would just leave two names for the same state. The local variable is still called billingManager. That's harmless, and I'll leave it to keep the edit small. For ProductDetails I'll use the library's named accessors: getProductId, getSubscriptionOfferDetails, getPricingPhases, getPricingPhaseList and getFormattedPrice. They follow the same path through the first offer's first pricing phase, so the displayed price shouldn't change. The casts stay because the loop iterates over Object. The class comment and the inline comments mention the old names, so they need updating too.

The edge cases stay as they are, and the comments already state them. currentSubscription must be non-null or equals throws. Any matching product needs non-empty offer and pricing-phase lists, or get(0) throws IndexOutOfBoundsException. productDetails is null until queryInventory runs. The code just above the loop in showProductDetails probably guards against an empty or null list, but that still needs a look. If the context isn't a MainActivity, prices aren't filled at all, and the price views keep their layout text. The header order is unchanged. The no-purchase check comes first, then the not-renewing check, then the active header. I'll keep that ordering as is.

Elsewhere, MainActivity has to declare those statics with the new names and assign them wherever it used to set the old ones. I should search for any remaining uses of activeSubscription, hasActivePurchase, subscriptionActive or the BillingManager import in other files. The dialog still refers to ViewResources and StringResources constants, and the activity now imports those from valritro.blocker.app. I'll check that the dialog's own imports of them resolve to the same place.

A test should check price mapping. Feed in a product list where the monthly and yearly subscriptions each have one offer with one phase, and confirm each option shows that phase's formatted price. Products with other IDs should be ignored. For visibility, set currentSubscription to "monthly_subscription" and check that the monthly option is gone, then do the same for yearly. Any other value should leave both options visible. For the header, cover the three combinations of hasActiveSubscription and subscriptionRenewing, and check that no purchase wins even when subscriptionRenewing is true.